The static set of players who still have to authenticate is called `HG.list` and is a raw `ArrayList`. Nothing in the name says what it holds, so every auth check and the login-timeout kick read unclearly. It should have a descriptive name and a `String` element type.

Right now `HG.list` is a raw `ArrayList` created in the `HG` class. `AuthListener` adds each joining player's name to it and removes the name on quit. `/login` and `/register` also remove the name once the player succeeds. While a name is in it, the listener cancels interaction, chat, drops and block breaking, filters commands, and sends horizontal movement back to spawn. `LoginTimeoutTask` kicks a player who is still in it when the task runs. Because the collection is raw, it has no element type, and the name `list` says nothing about its purpose. I'm renaming it to `awaitingLogin` and typing it `ArrayList<String>`, which matches the `getName()` values stored in it.

This is purely a rename plus typing, with no change to behaviour. Every reference has to move at once, or the build breaks. That covers the field declaration and its initializer, `AuthListener`, both commands, the join handler that picks the register or login prompt, and the javadoc and comments in `LoginTimeoutTask` and the rest. Anything else in the project that still uses `HG.list` probably needs a look. A test should confirm that the join, timeout-kick and successful-login flows act exactly as before.